Three test classes each carry their own copy of the steps for driving the front page: pick a gender, pick a personality, type a first name, press the button and read back the started intent. The copies differ slightly in order and casts. There should be one shared way to do this, so that the tests stay consistent and a change to the front page means a fix in one place.

Today FrontpageActivityTest has private choose and lookUp helpers. StartApp.run and LastPageActivityTest's menu test inline the same sequence. That sequence sets the first-name EditText, clicks the gender radio button, sets the personality Spinner selection, idles the main looper, clicks getchinesenambutton and calls shadowOf(front).getNextStartedActivity(). StartJobTest already serves as the shared place the others call for launch(), so I'm putting one package-visible static helper there. It takes the activity, name, gender button id and personality index and returns the started intent or null. The order is gender, then spinner, then idle, then name, then click. Idling before the name is typed matters, because a pending selection callback probably resets fields. Casting the gender view to RadioButton isn't needed, since performClick is on View.

The callers then need updating. FrontpageActivityTest drops its helpers and unused imports. Its empty-name test now also sets male and personality 0, which seems harmless, but it still needs to get null and the toast. StartApp has to read the spinner's selected item after the call. In LastPageActivityTest the spinner lookup moves to just before the assertions that use it. The existing assertions, covering exact match, closest match, empty name and reset on return, pin the behaviour down.